The guide-sync worker cannot be started as a coroutine body today, because the launching code hands it over as a lambda taking a scope and passes it a completion argument it does not accept. Sync outcomes are also never logged. The worker should launch directly, and each sync should log its source, reason and removed rows.

The class takes syncManager, source and mode, and its run() branches on mode starting from 0. It has no supertype, though. Code that launches coroutines expects a suspend (CoroutineScope) -> Unit, and the lambdas that build the worker call it with four arguments: provider, source, a completion and mode. I'll make the class implement that function type and have invoke(scope) simply delegate to run(). That way the scope is ignored and the existing run() logic stays as it is. I'll add a secondary constructor with the four-argument form that drops the completion and forwards to the primary one. I prefer this to rewriting every call site into an explicit lambda that calls run(), which would be more churn for no gain.

I'll also add a top-level reportSyncResult(host, sourceId, reason, removed) that logs at info level under the tag "EpgSync". Its host parameter is unused for now. Callers still need a look so they pass the row count that deleteBySourceIds returns. A test should check that invoking the worker with a scope runs the same mode branch as run(), and that the four-argument constructor keeps mode.